Several Robolectric test classes (the chat settings tests, the "my" pages tests and the community tests) each keep their own private copy of the same helper that waits until a RecyclerView holds a given number of rows and then returns it. Two of them also copy the code that answers an album picker with a picture. The copies are identical or nearly so, and CommunityTest's variant is locked to a single list id. I want one shared version of each helper that all the test classes use, so a fix or change to that waiting behaviour lands everywhere at once.

In ChatSettingsTest, a private static list(Activity, id, rows) calls AppRule.waitFor with a condition. The condition finds the view by id and checks that it exists, has an adapter, and that getItemCount() equals rows. Once that holds, the method calls findViewById again and returns the result. MyPagesTest has the same method word for word. CommunityTest has a two-argument variant hard-wired to R.id.rv_base_content. MyPagesTest and CommunityTest each also build a fake album pick. They take the next started activity from the shadow, write a tiny PNG header into a temp file, and feed RESULT_OK back with that file's Uri. So there is one behaviour and three or four copies, and they can drift apart.

The natural home is AppRule. The tests already call AppRule.waitFor, click, type, hasText, clickText, follow and swiped, so a list(Activity, int, int) there fits alongside those. I keep the three-argument shape, not CommunityTest's two-argument one, because the chat and "my" tests wait on many different ids. CommunityTest callers will pass R.id.rv_base_content explicitly. The picture helper moves too. MyPagesTest's pickPicture also clicks item 1 of the latest alert dialog before the picker step, so it keeps that dialog click locally and delegates the rest to AppRule.pickPicture. CommunityTest's pickPicture was only the picker step, so its call sites probably switch straight to the shared one; I still need to look at them. The shared method needs only IOException, which is narrower than the old throws Exception.

One detail I keep on purpose: the helper returns a fresh findViewById rather than the instance seen inside the condition. A screen may rebuild its list, and the returned view should be the current one. I'll say that in the Javadoc. A subtle point: the wait is for an exact count, not at least that many. Callers such as the robot-question test rely on this. They wait for 2, add an entry and wait for 3, edit one and wait for 3 again, and an equality check is what makes those steps meaningful.

In this file the edit is mechanical. Every list(screen, ...) call becomes AppRule.list(screen, ...), covering the blacklist search, spam messages, reply grouping, the robot question tests and the delete-all robot test. The private helper goes away, and so does the unused android.view.View import. RecyclerView stays imported because the local variables still use that type. In AppRule I add the RecyclerView import and can then shorten swiped's fully qualified parameter type. MyPagesTest and CommunityTest drop their Uri, File and Files imports once the picture code leaves them. For imports those files still hold, like Intent, I need to check whether anything else uses them.

AppRule already has static imports, including shadowOf, so the moved picker code compiles there without new static imports. I'll fully qualify java.io.File, java.nio.file.Files and android.net.Uri inline rather than widening the import list for one method.

No behaviour should change, so the existing tests are the check. The blacklist, spam, reply grouping, robot and community tests should pass as before with the shared helpers. The upload flows in MyPagesTest and CommunityTest that pick a picture should still see the fake PNG arrive. If any of these starts timing out in waitFor, the likely cause is a mismatched id or row count at a converted call site, especially CommunityTest's, which now passes the id explicitly.